After a picture is saved, the app goes back to the home screen, but the editing screens opened on the way there stay in the back stack and a second home screen can pile up on top. Saving should return the user to the one home screen that is already open and close everything above it, so that Back does not walk through stale editors.

The splash screen starts HomeActivity and then finishes, and the app start test already checks that. A save also starts HomeActivity again. With the default launch mode, that start creates a new home instance on top of the editor screens, so the stack keeps growing. Declaring HomeActivity as singleTask in the manifest fixes this: the running instance is brought forward and the activities above it are cleared. The other option is adding CLEAR_TOP flags at every place a save goes home, but there are probably several of those call sites and it is easy to miss one. The manifest attribute covers all of them at once.

An edge case is that a singleTask home receives onNewIntent instead of onCreate, so HomeActivity probably needs a check that it shows the right tab when it is brought back. For the test, I resolve the component the splash starts through the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK. That pins the declaration itself, so dropping it from the manifest makes the test fail.